In the host's "kick" handling, the targeted connection is fetched into a variable with the unclear name t2, which sits next to the message type t. It is then copied into a second final variable just so the delayed-close thread can use it. Readers have to follow two names for one connection. The wanted outcome is a single clearly named final local for the kicked client, with identical behaviour.

Right now, when a host sends "kick", I look up the client in r.clients by the message's id and hold it in t2. I send it a "refused" frame whose reason is "banned" or "kicked" and whose text is cut to 120 chars, and I log the kick. Then I copy t2 into a final variable named kicked so the anonymous Runnable can close it after an 80 ms sleep. The copy exists only because the lookup variable isn't final. t2 reads almost like the message type t, which is confusing.

I'll declare kicked as final right at the lookup and use it for the null check, the send, the log and the thread, then drop the copy. Renaming alone would leave two names for one connection. Behaviour stays the same: the frame is still sent before the delayed close, and an unknown id still does nothing. Nothing else needs to change. A test should check that a kicked client gets the refused frame and is then closed, and that an unknown id is ignored.